The card info image in the lineups player list item shows the wrong thing. The bound value `playerCardInfoImageDrawableId` is a drawable resource ID, but it is being turned into a solid color drawable. The card icon should display the actual drawable resource.

In the 0x3L dirty-flag branch, the binding passes `playerCardInfoImageDrawableId` through `Converters.convertColorToDrawable` and then calls `ImageViewBindingAdapter.setImageDrawable` on `playerCardInfoImage`. The name of the value says it holds a drawable resource ID. Treating that int as a color value is probably why the view shows a flat color instead of the card icon.

Rather than change the converter, I'll bind the resource ID straight to the view through a `setImageResource` adapter on `ImageViewBindingAdapterKt`. That function needs to exist in the project's binding adapters, so I have to confirm it's there or add it. It should also handle whatever the ID is when no card applies, such as 0, and not throw. Once the ID goes in directly, the `playerCardInfoImageComponent` local is unused and should go. The text bindings and `shirtNumberText` color stay as they are. A test should check that the image view shows the expected drawable for the given ID.